The package overview tab's top-right section subscribes to changes in the principal delivery packages list, but it stays subscribed after the tab is closed. The global model then keeps the dead section alive and keeps notifying it, which can touch disposed widgets and leak memory. Closing the tab should end that subscription so the section stops reacting once it is gone.

Right now the tab page builds a PackageOverviewTopRightSection and adds it as an immutable-model-object listener on AdminConsoleRoot.getRoot().getPrincipalDeliveryPackages(), so the section can switch its stacked view. Nothing ever removes it. That list lives at the root and outlives the page, so after the page's widgets are disposed it still holds the section. The next change to the principal packages probably calls into a section whose controls are gone, which risks widget-disposed errors, and every page opened and closed adds one more leaked listener.

The cleanup belongs to the page's own lifecycle. The page owns a composite, so I'll add a DisposeListener to this.composite that calls removeImmutableModelObjectListener with the same section. That way the removal happens whenever the page's widgets go away, whatever tears them down. For the anonymous listener to reach the section, the local variable has to become final. I should check that the removal method exists on the list type with the matching signature, and that this.composite is already created at this point. A test should open the page, dispose it, fire a change on the principal packages, and confirm the section gets no callback and no disposed-widget error occurs.